The game's state fields and helpers carry misleading names. playerName2 holds the only saved player name, and handleCommand actually switches the running state. That makes the code and its emulator tests hard to follow. Give them names that say what they hold or do, and keep the tests driving the same behaviour.

The game screen keeps everything in static fields, and the emulator tests reach them by string name. The player name saved in record section 2 lives in playerName2, though there is no first name field it pairs with. The helper that names which stepState case runs next is called handleCommand, which suggests input handling. Other fields are just as unclear: debugCode is really the sub-step index, and currentStage holds the dealt card. I am renaming these to userName, enterState, stepIndex, currentCard and similar. I am also updating the class comments, which describe the state machine in terms of the old names.

The tests use reflective string lookups, so nothing fails at compile time. Every Emulator.set, get and call that uses an old name has to be found and changed, or it breaks when it runs. In this ending test that means the name preset and the call that enters state 0x0406. The test should still reach the ending messages and credits exactly as before.